The generated serializer for TodoDto calls the decoder and encoder through short names like b_5, X, K, u, I and c. That makes deserialize and serialize very hard to read or review. It also means the code does not line up with the standard kotlinx.serialization CompositeDecoder and Encoder API that the sibling DTOs are being moved onto. I want TodoDto's serializer to call the decoder and encoder by their real, descriptive API names, matching the other DTOs. Decoding and encoding behaviour must stay the same: field order, seen-bits, and the handling of nullable dueDate and remindTime.

Today TodoDto.$serializer.deserialize opens the structure with decoder.b_5(serialDescriptor). It then loops on compositeDecoder.X to get the next element index and reads each element with calls named K, u and I. Reading by position, K handles the int fields id and completed, u handles the string fields, and I handles the nullable dueDate and remindTime through x0_2.a while passing in the current value. Each case sets one bit in seen, from 1 up to 256. An index of -1 stops the loop, and any other unexpected index throws UnknownFieldException. Finally c(serialDescriptor) closes the structure. On the encode side, serialize opens with encoder.b(serialDescriptor), but it already uses shouldEncodeElementDefault by its proper name. So the file mixes readable and unreadable calls.

These short names are the problem. They hide which decoder method is meant, and they don't match what AssignmentDto, AssignmentModeReq and AssignmentLeaveReq are moving to. In those classes the same roles become beginStructure, decodeElementIndex, decodeIntElement, decodeStringElement, decodeNullableSerializableElement, decodeBooleanElement and endStructure. The types in TodoDto line up with that mapping. K returns an int assigned to id and completed. u returns a String. I takes a serializer plus a previous value and is cast to String. So I will rename each call to its API equivalent and keep the arguments unchanged.

I am deliberately not restructuring the method. The other classes vary between a switch and if/else chains. TodoDto keeps its switch, its seen mask and its final call to the synthetic constructor. Rewriting that logic would risk changing which fields count as present. I am also leaving the remaining odd identifiers alone for now: b_2 for the decoder type, w2.e_2 for the descriptor, x2.a_2 for the composite encoder, x0_2.a for the nullable string serializer, and m_2.f for the null checks. Renaming those is a separate and wider change, and it touches types that other files probably share. The call sites only need to resolve against the method names on those types, and I still need to confirm that those types declare these names.

The edge cases stay as they are. A repeated key for dueDate or remindTime still passes the current value into decodeNullableSerializableElement, and the newly read value replaces it. A missing field leaves its bit clear, and the constructor presumably checks the mask. Default skipping in serialize still depends on shouldEncodeElementDefault. The rest of serialize, past the beginStructure call, probably needs the same renaming for its element writes and its closing call, so I will check it.

A test should round-trip a TodoDto through JSON with all nine fields set. It should also decode a payload with null and with missing dueDate and remindTime. It should confirm that an unknown key raises the usual error when the format is strict. It should check that default values such as id 0 are omitted unless encodeDefaults is on. These behaviours should be identical before and after the renaming.